The duplicate-file result model stores file data under names from some other domain. The file path sits in "subject", the file path in "email", the folder in "message", the size in "timestamp" and the checked state in "enabled". This makes the scanner and the views hard to read and easy to get wrong. Rename the accessors to match what they actually hold. Behaviour must not change.

SearchItem is the record that DuplicateFinder builds for each file. It stores the absolute path through setSubject and uses that as the lookup key for fileProvider.getFileById. fillItem later stores the file's path in the email field, the parent folder's path in message, and the size in timestamp. It needs a comment to explain that last one, because FileGroup sums that field for its total. The selection logic reads and writes enabled. None of these names tells a reader what the value is, so I'm renaming them: the key becomes id, then path, folderPath, size, and selected with an isSelected getter. The fields keep their types, and size still starts at 0L, so the summing and the null-free getters behave as before. I considered adding new well-named accessors next to the old ones, but leaving two names for the same field invites the same confusion. A straight rename is cleaner.

Every caller has to move in step. That covers DuplicateFinder, ItemViewModel, ResultActions, SelectionManager, ScanController, and probably FileGroup's size sum, which I still need to check. I'll also reword the comment about the size field. Tests should pin down that fillItem fills path, folderPath and size from the file, and that an empty folderPath comes back when there is no parent. They should also cover selection by id: the first match is selected, and a repeated id is matched only if it was passed twice.